The cart click handlers cast adapter items to their bean types, such as `as CartShopBean` and `as CartProductBean`. The adapters are already typed, so these casts are redundant noise and draw compiler warnings. Remove them so the handlers read cleanly, with no change to cart behaviour.

In ECartFragment's `ivShopCheck` handler, `shopAdapter.data[position]` is cast to `CartShopBean`. The product handlers in ShopAdapter and EShopAdapter cast `productAdapter.data[position]` to `CartProductBean` in the same way. Each shop adapter is built from an `ArrayList<CartShopBean>`, so its `data` already has the bean type, and the casts only restate it. The Kotlin compiler flags them as unchecked-free, useless casts, and they make the handlers harder to scan. Since the fragment then no longer names `CartShopBean`, that import becomes unused and goes as well.

I am dropping the casts rather than adding explicit type annotations, because inference already gives the right type and the accesses like `.productId` and `.skuId` compile unchanged. I should confirm that the product adapter's generic type really is `CartProductBean` in both shop adapters. If it were a base type, removing the cast would break compilation instead of failing silently. There is no behavioural change, so a clean build without cast warnings and a quick check of the check, plus/minus and spec clicks is enough.